CommandTimeoutTask still implements an opaque callback interface `w5.a_2`, with a method `b()` that returns `j5.k_2.a`. Nobody can tell what contract it fulfils. It should plainly be a Kotlin no-argument lambda, so that BoardConnector code and readers see a standard callback type.

CommandTimeoutTask holds a step and its owning BoardConnector. When it fires, it switches on step: step 1 fails the command because the board never answered, and every other step calls connectNext. It implements `w5.a_2` through a method named `b()` and returns `j5.k_2.a`. Both names are unclear, even though the shape is just a zero-argument function returning Unit. I am moving it onto kotlin.jvm.functions.Function0, which means renaming `b()` to `invoke()` and returning Unit.INSTANCE. I am doing the same cleanup in DoorCommandCallback, which moves to Function1, and in the related board classes, so everything uses the standard Kotlin types.

The switch body stays exactly as it is, so the step-1 failure path and the connectNext fallback behave the same. Callers that currently invoke `b()` or pass the task where `w5.a_2` is expected probably need updating, and I still need to check them. A test should pin two things. Step 1 must route to the failure path. Any other step must call connectNext. In both cases invoke() must return Unit.INSTANCE.